A course's shopping cart should survive the course detail screen being recreated, for example on rotation or another configuration change. Today nothing checks this. A learner who adds a course and then turns the phone could find the cart empty or showing stale rows. I want a regression test that adds a course from its detail screen, recreates that screen, and confirms that the cart still holds exactly that one course and lists it by name. Cart data silently disappearing would cost sales and confuse buyers.

The cart tests open a course through openCourse. It builds StoreCourseDetailActivity with Robolectric.buildActivity(...).setup(), waits for course_detail_content to become visible, settles, and returns only the activity. Because it throws the ActivityController away, a test cannot drive the lifecycle afterwards. So there is no way to exercise recreation, which is exactly where a cart held by a fragment or singleton could be rebuilt or cleared.

I'm splitting openCourse. A new helper, courseScreen, does the building and waiting and returns the ActivityController. openCourse becomes a thin wrapper that calls get(), so every existing caller keeps working unchanged. I prefer this to adding a second, near-duplicate builder: the wait condition and the settle step stay in one place. The wait lambda now has to read screen.get() rather than a local activity variable, but the activity is still the one set up before the wait starts.

The new test signs up, opens "foundations-of-reading" through courseScreen, and buys it with the existing buy helper on screen.get(). It then calls screen.recreate() and settles again. It asserts two things. First, ShoppingCartFragment.getInstance().getCartItems() holds exactly one item. Second, the cart view's texts contain "Foundations of Reading". The count catches duplication, for example the recreated activity re-adding the item. The text check catches a cart whose data survives but whose rendered list doesn't. One point still needs a look: whether ShoppingCartFragment.getInstance() returns the live instance after recreation or a stale one. If the singleton is reset, the count assertion pins down that the items are restored.